When a user goes through the mount dialog to grant SD card access, the folder they pick in the system folder picker is lost. The app has no lasting grant for the tree, so SD card work through the granted folder cannot go ahead. The dashboard should keep that grant.

Today, showMountSdDialog starts the system folder picker under CreateUtil_Sharings.OPEN_DOCUMENT_TREE from the dashboard activity. The result comes back to Lanching_Activity.onActivityResult. That method only handles request code 555, the all-files-access settings return, so the picked tree URI is dropped. getStorageAccessFrameworkTreeUri therefore has no persisted permission to report. The existing test hides this by calling takePersistableUriPermission itself instead of delivering the picker's result.

In onActivityResult I add a separate check, next to the 555 branch: on OPEN_DOCUMENT_TREE with RESULT_OK, call takePersistableUriPermission on intent.getData(). I pass only the read and write grant bits from the intent's flags, masking out the rest, because the method accepts only those bits.

A cancelled pick does nothing. The constant's doc should say the dashboard now does the keeping. The test should deliver the picker result through receiveResult with the read, write and persistable flags set, then assert that getStorageAccessFrameworkTreeUri returns the chosen tree.